After the search screen is recreated, for example on rotation or after the process is restored, the per-tab search result fragments (videos, users, activities) are no longer tracked by the activity. Searches then fail to reach the fragments that are actually on screen, or reach the wrong tab. The activity should always hold the live fragment for each tab, kept in tab order.

Today `SearchPagerAdapter.getItem` creates an `MvSearchResultFragment` for the position and appends it to `searchFragments`. The comment beside `setOffscreenPageLimit(2)` relies on `getItem` running once per position, so the list stays in position order. That only holds on a fresh start. When the activity is recreated, the FragmentManager restores the existing fragments and the pager adapter hands them back without calling `getItem`. So `searchFragments` probably stays empty or only partly filled. Any code that indexes it by tab would then miss the restored fragments, or fail.

I'll leave `getItem` as a pure factory and override `instantiateItem`, because that runs for both new and restored fragments. It takes the fragment from the superclass and stores it at its index, padding the list with nulls until it is long enough. Using a set by index instead of an append means order never depends on call order, and a repeat call simply replaces the entry. Callers may now see null slots for pages not yet instantiated; with the limit of 2 and three pages that should be brief, but the code that reads `searchFragments` probably still needs a look for null handling. I'll also update the comment so it names `instantiateItem`, and add the `ViewGroup` import. A test should recreate the activity and check that each position maps to the restored fragment with the matching status.